The card subclasses of ReorderableCard, MyDealerDashboardCard among them, implement card type, data class and tile icon as getter methods. ReorderableCard now exposes these as Kotlin properties, so the subclasses no longer compile. Each card should keep returning exactly the same values.

MyDealerDashboardCard overrides getCardTypeEnum (20), getCardDataClass (BaseResponse::class.java) and getCardTileIcon (GlyphConstants.MENU_MY_DEALER_PORTAL). Other cards are moving to overriding cardTypeEnum, cardDataClass and cardTileIcon as properties, so ReorderableCard probably declares them as abstract vals now. The old function overrides no longer match anything. I turn each one into a property override with a custom getter. A stored initializer would also work, and some sibling cards use one, but a getter keeps the per-call evaluation the functions had. For constants that makes little difference.

The values must stay exactly as they are: 20, BaseResponse as the data class, and the dealer portal glyph. getCardTitleResource and getPermissionsChecker remain functions. Any Java or Kotlin caller that still calls the old getters needs a look. Java callers should still resolve through the generated getCardTypeEnum accessor. A small test should check that the card reports type 20, the BaseResponse class and the expected icon.